The follow module's Koin setup has no registration for FollowListViewModel. It is deferred until the chat screens behind MyShelfPageActivity compile, since FollowFragment, its only user, waits on them too. Now that the module can build, FollowFragment needs to resolve its view model through dependency injection like the other follow screens, so the follow list works at runtime.

Today followModule registers MyShelfPageViewModel with two dependencies, plus FollowSearchViewModel and ModifyInformationViewModel with one each. A comment there holds FollowListViewModel back until MyShelfPageActivity's chat screens compile. The module is now being brought to a compiling state: FollowSortSearchFragment gets an explicit cast of mListData to List<FollowSearchPageDataModel> for its adapter, and other files probably change as well. That means the deferral no longer applies. I will import FollowListViewModel and register it with a single get(), in the same style as the search view model, and drop the stale comment.

The single get() is probably FollowRepository, which is built elsewhere in this module. I still need to check that the constructor takes exactly one injectable argument. A test should start Koin with followModule and resolve FollowListViewModel, confirming it builds without missing definitions, and FollowFragment should be opened once to check it gets the instance.